Several places that receive forwarded UDP packets build their own XML decoder straight from the packet's UTF-8 bytes. Each site does it slightly differently, so any common handling of incoming XML has to be repeated everywhere. Decoding received XML should go through one shared path in every receiver, including UDPForwardUtil, without changing what they return.

Right now UDPForwardUtil takes pack.getData(), encodes it as UTF-8, wraps the bytes in a ByteArrayInputStream and hands that to a new XMLDecoder. It then reads one object and closes the decoder in the finally block. ForwardLogUDP, XMLSendHandler and ConferenceRoomReserveSendUDP have the same inline construction. That means any setup the decoder needs lives at five separate call sites. I will have every caller get its decoder from app.util.BeanUtil.newXMLDecoder, passing the byte array. Creation then happens in one place, and the ByteArrayInputStream import can go here. Passing bytes, not a stream, suits these callers because they already hold a string. The socket-based XMLActionHandler will need to read its stream into bytes first.

The UTF-8 conversion stays, and readObject and the finally cleanup stay as they are. Decoding an XMLEncoder-produced payload should still give back an equal object. A test should do that round trip through this method. It should also check that malformed input still fails in the same way as before.